Two comments in the network test read differently from the rest: they start with a lowercase letter, have no closing full stop, and one phrases its outcome loosely. I want them brought into line with the usual sentence style, with no change in behaviour.

In NetworkTest, the waitFor helper loops until the condition holds or ten seconds pass. On each pass it idles the main looper for 10 ms, and its comment, "the clock goes on as time does", is lowercase and has no full stop. Further down, the scenario where the server drops its adverts has a comment saying "the ad is gone, no update". That also starts lowercase. It reads less clearly than a plain statement that there is no ad and no update, which is what the following wait on PREF_HAS_AD going false checks.

I only capitalise and punctuate these two comments, and I tighten the second one's wording. No statements, timings or assertions change, so the test behaves exactly as before, and it needs no new test. No other files change alongside this one.